The explore-data callback in the market model names its first argument as if it were a start id, but it is really the load's result code, and it is passed on to the UI as that code. The misleading name makes the success check hard to read and easy to misuse. Rename it so the callback plainly shows it handles a result code.

Today handleExploreResponse takes an int called startId. It rebuilds the rows only when that value equals 1, data is non-null and data.groups is non-empty. In every case it forwards the value as the first argument to sendMessageToUI, alongside msg and an emptiness flag. Comparing to 1 and handing the value to the UI together with a message is how a status or result code behaves, not a start position. The name probably dates from an earlier signature, and anyone reading "startId == 1" would take it for a first-page check. The existing comment, which speaks of a "first load", adds to that reading.

I'll rename the parameter to code in the signature and in all three places it is used: the condition and the two sendMessageToUI calls. The behaviour stays the same, including the equals-1 test and the empty-flag logic. Parameter names aren't part of the Java call contract, so callers and any overrides don't need changes, though overrides may deserve the same rename for consistency. The comment about a first load may need rewording to match. No new test is needed, but existing tests should still show that 1 with groups rebuilds the rows and that other values report empty.